Each login-side test class, among them the menu/update tests and the login tests, repeats the same setup. That setup is the account runner, native graphics, the TV qualifier, a fresh login-module init before each test and clearing the flavor property after it. This copy-paste drifts easily. I want one shared fresh-install-on-TV setup that these test classes inherit, so every test starts from the same state.

Right now MenuUpdateTest carries its own @RunWith(AccountRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = StartApp.TV). It also has a @Before that calls ModuleMgr.getLoginModule().init() and an @After that clears the "nordenix.flavor" system property. LoginTest has the same block word for word. If one copy changes, for example after a test switches to VR and fails to reset, the classes would start from different states. I'm moving all of it into an abstract FreshInstallTestBase. JUnit runs inherited @Before and @After methods, and @RunWith is @Inherited, so subclasses get the runner too. Robolectric also picks up @Config and @GraphicsMode from the superclass. A base class fits better than a rule here, because the class-level annotations can't live in a rule.

After that, MenuUpdateTest just extends the base. It keeps its host field and its tests, and drops the imports it no longer uses. LoginTest gets the same treatment. Storage-side tests such as PushTest, MoviesTest, MovieSourcesTest and SendLogTest now call StartApp.get and StartApp.texts directly rather than going through unqualified helpers. Those helpers are probably defined in or inherited by StorageTestBase, which still needs a look. No new assertions are needed. The existing logout and update tests should pass unchanged, and that shows the inherited setup behaves as before.